In ZhLoansActivity, the date picker and the mortgage-years picker register their callbacks as lambdas that carry explicit casts to the listener interfaces. Those casts are only there to support two imports that exist for no other reason. This is noise in a file being tidied alongside the other loan screens. The picker callbacks should read as plain lambdas, with no change in what picking a date or a term does.

Right now `picker.setOnDatePickedListener` gets a lambda cast to `OnDatePickedListener`, and `setOnOptionPickedListener` gets one cast to `OnOptionPickedListener`. Each setter takes exactly that interface, so Java can infer the lambda's target type from the parameter. Both casts are redundant. The two contract imports exist only to name the casts, so once the casts go, the imports are unused and can go too. The lambda bodies stay exactly as they are. The date callback still zero-pads the month so the text remains "yyyy-MM" and parses again on the next open. The option callback still writes `item.toString()` into `tv_mortgage_years` and stores the index before `updateRates`, which reads it.

I considered replacing the lambdas with anonymous classes, as SyLoansActivity still does. That would keep the imports and add bulk, which runs against the goal. GjjLoansActivity is being trimmed the same way, so plain lambdas keep the two screens consistent. The one thing to confirm is that neither setter is overloaded with another single-method interface, because then dropping the cast would make the call ambiguous. The build will show that. Behaviour is unchanged, so a test only needs to check that picking a month still yields a zero-padded "yyyy-MM" label and that picking a term updates the label and the rates.